Several test classes each build their own UserInfo, sign a fresh account up through ApiClient2, and then fake a login by writing the user id and e-mail straight into the preferences. Because of this, the tests never exercise the real login path the login screen takes, and the same setup code is copied from class to class. The tests should share one way to sign up and log in that matches what the app actually does.

Today the base test class only offers newEmail(). CashoutTest, SetupTest and MyPageTest each fill a UserInfo by hand (e-mail, pass1234, CN, blank third-party fields) and call ApiClient2.signUp. Then each does its own thing: SetupTest sets user id, e-mail and auto-login in prefs, CashoutTest calls a private logIn helper, and MyPageTest calls a login helper and reads the profile back with a separate sign-in. None of these runs LoginTask, so the profile, points and ad list that the login screen stores in prefs never get filled the normal way. I'm adding three protected helpers to the base class. user(email) builds the UserInfo the account screens pass along. signUp(gender, born, interests) creates a new account, asserts result_code "0000", and returns the e-mail. logIn(email) runs new LoginTask(app, user(email)).login() and returns prefs.getUserId().

I return the e-mail from signUp rather than the user_id, because logging in is what stores the id, and tests that need it take it from logIn. logIn throws Exception, so every caller has to declare throws Exception. I no longer set the third-party fields to empty strings in user(); I should probably check that signUp and LoginTask handle them being null. The updated tests exercise the helpers. For example, logging in again after an edit should show the saved gender, birth year and interests in prefs.